Each test class starts MainActivity its own way and keeps its own handle on the shared preferences, and seeding a saved screen id takes separate boilerplate everywhere. We want one common way to launch the player, optionally with a saved id, so every test and the manual device runner start it identically.

Today MainActivityTest has a private prefs field on "TelvoNoPrefs" and a private launch() that builds MainActivity through Robolectric. SyncTest repeats the prefs field and adds resume(id), which commits "user_id" first and then builds the activity. Several MainActivityTest cases write "user_id" by hand before calling launch(). The Device runner calls Robolectric.buildActivity directly. These are three copies of the same startup, and any drift between them would make tests start the player differently. The shared helper file already holds the screen-facing extensions such as view, so I'll put a top-level prefs getter and launch(userId: String? = null) there. I make prefs a getter rather than a stored value so that it fetches the application from RuntimeEnvironment on each use, which probably matters because each test gets a fresh application.

With a null userId, nothing is written, so Device and the plain launch() callers behave as before. Job6 still writes last_screen_type itself and passes "5" to launch. The edit uses commit() rather than apply() so the id is on disk before setup() runs. After this, the Robolectric and Context imports become unused in the test files and can go. The existing tests are enough to check the refactor: they should pass unchanged once resume and the hand-written "user_id" setup are replaced with launch.